The click handler in HomeFragment opens SearchAutoActivity for both tv_search and auto_search. Each case first stores the Intent in a throwaway local (intent, intent2) that is used once. This is noise in a long switch. The goal is the same navigation with less clutter and no unused names in the case scope.

Right now the onClick switch handles tv_search and auto_search the same way. Each builds a new Intent targeting SearchAutoActivity, assigns it to a local, and passes that local to startActivity. The locals exist only because Java switch cases share one scope. The second case had to be called intent2 to avoid clashing with intent, which is a sign the variables are incidental. I'll pass the Intent inline to startActivity in both cases. That drops the names and the clash.

I'm keeping the two cases separate rather than merging them as fall-through. Their comments describe different entry points, and one of them may need its own extras later. Behaviour stays the same: same target activity, no extras, same context from getActivity(). A test only needs to check that each click still launches SearchAutoActivity. I'm applying the same inline cleanup in the other files, such as the trimmed phone number in ShopDetailsActivity's dial intent.